The Purchase class holds more than it is used for. It keeps the raw purchase JSON text and the purchase state, and exposes both through getters. The request is to trim it to the product id and purchase token that the app actually needs, so the class is smaller and easier to maintain.

Right now the constructor stores the full JSON string in json and reads purchaseState with optInt, alongside sku and token. It exposes getOriginalJson and getPurchaseState. Those fields and getters probably have no callers. I still need to search the project to confirm nothing calls either getter. Since no other code file changes with this, that search should come back empty. The plan is to delete both fields and both getters and keep sku, token and getSku as they are. The constructor still parses with JSONObject and still throws JSONException on text that is not an object. The sku and token lookups keep using optString.

I am not changing the parsing to strict getString, even though the parsing code suggests that option. That would change how missing keys behave, and this work is only about removing unused parts.

A test should check two things: a JSON object yields the expected getSku value, and malformed text still throws JSONException.